Reopening a movie from the watch history with the server picker does not resume where I stopped. I watch part of "The Borrowed Summer", leave, and reopen it from history, choosing a server from the source list. Playback starts from the beginning. It should continue from the saved position, so people don't have to scrub back or rewatch what they have seen.

The history test already plays the movie until the player's current position reaches at least 3000 ms, pauses, and works out the watched percentage. It then reopens the item from history and checks the name and link in the "easyplex_media_key" extra. It never checks where playback resumes. On the server-dialog path, `MoviePlayerLaunchListener` builds `AdEventSink` with `media.getId()` as the id. The saved progress is probably keyed by the TMDB id, so the resumed player likely finds no saved position and starts at zero. Passing `media.getTmdbId()` there should make it match. I still need to check that other launch paths and the progress store use the same id.

For the test, I will keep the paused position in its own local so a lambda can use it later, and compute `watched` from that local. After reopening, I note `SystemClock.uptimeMillis()` and then start the player from the history intent. I wait until the current position reaches the saved one, then assert that the elapsed time is less than `position`. That shows it seeked rather than played up to that point in real time.